The four listeners that receive loaded native ads in the ad manager have names that don't say which slot they fill. One is called an "interstitial" listener but serves the first network's native banner slot. The others are named only "native", "primary" or "secondary", so you can't tell native from banner or first network from second. This makes the wiring in the manager hard to read and easy to get wrong. Each listener's name, and its doc comment, should state which network and which slot (native or native banner) it marks ready. Runtime behaviour should not change.

Right now the manager's preload method and the fallback loaders pass four loaded-listeners to requestNative. PrimaryLoadedListener goes with the "Admob"/"N" unit and the primary fallback. NativeLoadedListener goes with "Admob2"/"N" and the secondary fallback. InterstitialLoadedListener goes with "Admob"/"NB" and loadPrimaryInterstitial. SecondaryLoadedListener goes with "Admob2"/"NB" and loadSecondaryInterstitial. The pairing is consistent, but the names hide it. "Interstitial" is simply wrong for a banner-sized native request, and its doc comment says it marks the primary interstitial slot. "Native" versus "Secondary" doesn't tell the reader that one is the second network's native and the other its banner.

I'll rename the classes by network and slot: PrimaryNativeLoadedListener, SecondaryNativeLoadedListener, PrimaryBannerLoadedListener and SecondaryBannerLoadedListener. Each class file moves to match its new name, and the constructors are renamed too. The misleading doc comment on the banner listener will describe the primary native banner slot. I'm not adding an enum or a single parameterised listener. That would change how each listener knows which flag and field to write, and it goes beyond what this needs. A plain rename keeps each class's body as it is.

In this file, every construction site swaps to the new name with the same argument, and the fail callbacks stay the same. The methods loadPrimaryInterstitial and loadSecondaryInterstitial keep their names even though they load banner-slot natives. Renaming them would touch their callers, so they need a separate look. I also need to search the rest of the project for any remaining references to the four old class names, such as other callers or tests, because any reference I miss will fail to compile.

Because nothing should change in behaviour, a test should check the mapping rather than the names. Loading the "Admob"/"NB" unit should mark only the primary banner slot ready. Loading "Admob2"/"N" should mark only the secondary native slot, and the same holds for the other two. The fallback paths should mark the same slot as the first attempt for that network. Those flags are probably primaryNativeLoaded, secondaryNativeLoaded, primaryBannerLoaded and secondaryBannerLoaded, but I'll confirm that against the listener bodies.